The snackbar helpers on View, Activity and Fragment accept a configuration callback, but it gets the Snackbar as a plain argument. So callers have to write things like `it.setAction(...)` instead of configuring the snackbar directly. The wanted outcome is that inside the block the Snackbar is the receiver, so configuration reads naturally, the way Kotlin builder-style APIs do.

Today View.snackbar, Activity.snackbar and Fragment.snackbar each take f typed as (Snackbar) -> Unit. View.snackbar builds the Snackbar with LENGTH_SHORT, calls f(snackbar), then shows it. The Activity and Fragment versions only pass f along: Fragment hands it to activity?.snackbar when isAdded, and Activity skips finishing activities. The only awkward part is the lambda shape. I'm switching all three to Snackbar.() -> Unit so callers get the Snackbar as `this`. The body of View.snackbar can stay as it is, because f(snackbar) still works on a function type with a receiver. I considered leaving the parameter and adding a second overload, but two overloads that differ only in lambda shape would be conflicting overloads, because (Snackbar) -> Unit and Snackbar.() -> Unit are the same parameter type to the compiler. So all three change together, which keeps the forwarding types matching.

Callers that write `it.` or name the parameter will no longer compile. The other files therefore need their call sites updated to use `this` or bare calls like setAction. Calls that pass no block keep working through the default. Any test should pin down two things: the block runs before show(), and members called in the block act on the Snackbar that is shown.